LinearTextPairBinding and the other binding classes implement the opaque K3.a_2 and look up children through K3.b_2.a, whose meaning is unclear. They should use the standard view-binding interface and its child lookup, so the bindings read clearly and fit the usual tooling.

LinearTextPairBinding implements K3.a_2. Its bind method casts the root to LinearLayout, which throws ClassCastException before any lookup when the root is of another type. It then finds textPairFirst and then textPairSecond through K3.b_2.a and breaks out of missingId on the first null, so the id left in id names the missing view. The names K3.a_2 and K3.b_2 say nothing about what they are. The sibling bindings (TwoTextBinding2, DownloadIconBinding, ImageTextRowBinding and the rest) use the same pair. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper, because the library call is the one people already know.

In this file I will use fully qualified names, matching the siblings that are written without imports. The cast, the lookup order and the missingId control flow stay as they are. K3 could become unused once every file is moved over; that still needs a look. A test should pin down that bind on a full LinearLayout returns both text views, that a missing first id is the one reported, and that a root of the wrong type still throws ClassCastException.